This view object implementation, and several related server-side classes, carry many casts to types the expressions already have. Examples are casts on the results of getViewDef(), getDefaultRowSet(), createViewRowSet(), getViewLinkDef(), getEntity() and newInstance(). They produce redundant-cast warnings, clutter the code, and hide the real type contracts. Any future change to a return type would also surface only at run time instead of at compile time. Please remove the unnecessary casts, leave the necessary ones alone, and keep runtime behaviour exactly the same.

Much of this class casts values to types they already have. In findViewDefFromDiscrVals, createInstance and the result-set paths, the code writes (ViewDefImpl) getViewDef(), yet a nearby line assigns getViewDef() straight to a ViewDefImpl without a cast. The same happens with (ViewRowSetImpl) getDefaultRowSet() and createViewRowSet(), (ViewRowImpl) thisDef.newInstance(...), (EntityImpl) r.getEntity(...), (ViewAttributeDefImpl) mKeyAttrRefs[i], and even (ViewDefImpl) viewDef, where the variable is already declared as that type. At run time each of these is a check that cannot fail. At compile time it adds warnings and makes the real declared types harder to read.

The cause is probably that the methods once returned wider interface types and the call sites kept their casts after the declarations were narrowed. I don't want to rely on that guess. The rule is simple: a cast goes only if the static type of the expression is already the target type or a subtype of it. The compiler is the judge. If any method here still returns the wider type, the build fails at that call site, and I either restore that one cast or check the declaration in the other class.

I'm taking the least invasive route: delete the casts and leave the declarations and logic as they are. Casts that convert from a real supertype stay. Examples are (HashMap) design.clone(), since clone gives Object; the (QueryCollection) argument casts; (ViewAttributeDefImpl) destAttrs.get(i) on the untyped list; and (Integer) handle. The same cleanup covers the row-set, query-collection, view-def and entity classes that use these APIs, so the same rule applies there. For example, (XMLDocument) doc and (EntityImpl) o in the passivation call stay, while the (XMLElement) on holder goes.

Overload resolution needs care. Removing a cast on a method argument can change which overload is chosen if the argument's static type is wider than the cast target. For addViewLinkAttrs(vlink, vlink.getViewLinkDef(), isReversed), that means vlink must already be typed as ViewLinkImpl and getViewLinkDef() must return ViewLinkDefImpl. The same holds for getForeignKeys(r.getEntity(...), ear) and setMasterRSI(...getDefaultRowSetIterator(), false). The (Object) casts on convertToJava arguments in the entity code matter only if there is an overload taking a narrower type. I'll check those signatures rather than trust that the build succeeds.

Other details must not drift. The comment in getPropertiesMap says the definition's map is cloned before local entries merge, so the clone has to stay. In the key-attribute code, mKeyAttrRefs[i].mAttrDesc.mPrimaryKey still reaches the same field once the array element type is ViewAttributeDefImpl. In the discriminator lookup, the null fallback to getViewDef() keeps its order. The RowFilter[] array literal only loses a redundant cast around it.

The aim is identical bytecode semantics, so there is no new feature to test. The first check is a clean compile with no new errors and fewer redundant-cast warnings. After that, the existing suites for view object creation, discriminator-based row creation, view link setup, find-by-key and the XML read and write paths should pass unchanged. Any test that touches an overloaded call site could pin down that the same overload is still chosen, for example that view link attributes are still added for a reversed link.